When I open the topic tree screen for one topic, then open it again for another topic in the same tree and come back, the first screen works on a stale tree. Taps such as collapsing a node don't behave as saved. Every time the screen is shown, it should reflect the saved state of its tree.

Right now TopicTreeActivity calls LoadTopicTree with the "msg_topic_cId" extra only once, in onCreate, right after setting drag and mode 1. When a second tree screen for the same tree is opened on top and then closed, the first one resumes with its old view. Judging by the test scenario, the second screen probably replaces the tree that is held in memory. After that, a tap on the first screen acts on objects that no longer match what is stored. For example, collapsing a node may not hide its child view, or may not persist isExpanded as false.

I'll move the load into onResume so each showing rebuilds from the saved state. This costs a reload on every resume, but it is simpler and more reliable than trying to detect when the shared tree changed. onCreate still sets isDrager(true) and setMode(1). The first resume covers the initial load, so I need to check that it doesn't load twice. The test should open a screen for the root, open a second one for a child of the root, resume the first, then destroy the second. After that, tapping a node on the first screen should remove its child's view and store the node as not expanded.